In the settings activity tests, two tests end with the same five-line check: the shown screen is the provider list fragment, and its providers category lists "[rtb banner, huawei]". One test opens the activity with a differently written ad unit name, and the other recreates the activity. The copies can drift apart, and they hide what each test is about. The tests should state this shared expectation once and keep their behaviour unchanged.

Two tests repeat the same block. The first opens NavidadSettingsActivity with settingsIntent("DEFAULT-BANNER") to check that the ad unit name matches without '-' and '_' and in any case. The second calls controller.recreate() to check that the fragment, rebuilt through its no-argument constructor, still shows the right content. Each then takes shown(...), asserts it is a ProviderListSettingsFragment, looks up the PreferenceCategory by R.string.navidad_ad_selector_ad_providers_menu_key, and compares titles(providers).toString() to "[rtb banner, huawei]". The only real difference between the two tests is how they reach that state, and the copied tail hides it.

I'll move the check into a private static helper, assertShowsTheBannersProviders, that takes the activity. It sits next to shown and titles and is built from them. Passing the activity instead of the controller keeps it static, because it uses nothing else from the test. I thought about a helper that returns the category and leaves the assertion in each test. That would still copy the expected string, and the string is the part most likely to drift.

The assertions stay the same and run in the same order. The instanceof check still comes before findPreference, so a wrong fragment fails clearly and not on a null category. In the recreate test, the earlier bare shown(controller.get()) call stays before recreate(). Nothing outside this test class needs to change. Both tests should still pass against current behaviour, and a failure should point to the same assertion as before.